The YouTube category screen does not build against the libraries the app depends on. It refers to video categories through types and methods with unclear names, such as `n`, `a()` and `e()`. These match nothing in the published YouTube Data API or Google account credential APIs. The "Google Play services required" dialog calls builder methods that don't match the MaterialDialog API. Resources are pulled from the image-cropping library's `R` instead of the app's own. I want the screen to use the real API types and methods, and the app's own resources, so it compiles and keeps working.

Right now the activity keeps its categories as a `List<n>`. It reads the account through `mCredential.a()` and the category id through `item.a()`. In `getTabList` it filters on `e().a()` and takes the tab name from `e().e()`. None of these names explain themselves, and they don't line up with the YouTube Data API model classes the rest of the module is moving to. The listener interface in `VideoCategoryFragment` and the adapter now take `VideoCategory`. So this activity's `onListFragmentInteraction` and `onLoadVideoCategory` have to take the same type, or the overrides stop matching and the build fails.

Mapping each call means reading what the surrounding code expects. The credential call sits in the branch that opens the Google permission fragment when nothing is chosen, so it has to be `getSelectedAccountName()`. The id stored under "VIDEOCATEGORY" is what the data fragment later uses as a category key, so it is `getId()`. The `e()` accessor leads to the category's snippet. The boolean filter is the assignable flag, and the tab label is the snippet title. The new adapter also shows `getSnippet().getTitle()` as the row text, which backs up that reading.

The dialog builder needs the same care because the letters repeat. `a(...)` appears twice: once with a string resource and once with a `SingleButtonCallback`. Going by argument type, those are `title` and `onPositive`. `c(...)` also appears twice. With a resource argument it is `positiveText`. As the final call with no argument it is `show`. `b` with the service-required message is `content`. The callback still just calls `finish()`, and `theme(Theme.LIGHT)` stays as it is.

The `R` import points at `com.yalantis.ucrop.R`. The string lookups only worked there if that library happened to carry matching names. `R.string.google_service_req` and `R.string.ok` are app strings, and the sibling files now import `com.ixrovel.music.videoplayer.R`. I'm switching to that so every resource resolves from the app module. I still need to check that `common_google_play_services_enable_title` resolves through the app's merged `R`. I'm not adding wrapper types or adapters around the API classes. The fragment and adapter already use `VideoCategory` directly, and a second layer here would just mean converting back and forth.

On edge cases, `getTabList` still always starts with the "All category" tab and keeps input order. A category shows up only when its snippet is marked assignable. `onLoadVideoCategory` still does nothing to the tag strip for a null or empty list. `getAssignable()` returns a boxed `Boolean`, so a category whose snippet lacks that field would be unboxed in the `if`. That deserves a separate look. Everything else that consumes categories, such as `YoutubeAPIMethods` and the data fragment that reads "VIDEOCATEGORY", probably needs to use the same model types. I'll confirm that across the module.

For tests, the first check is that the module compiles with the activity implementing the updated listener. Beyond that, `getTabList` should be pinned. Given three categories where two are assignable, it should return three tabs: "All category" first, then the two assignable ones in order, each with value from `getId()` and name from the snippet title. A test on `onListFragmentInteraction` should check that the chosen category's id ends up under "VIDEOCATEGORY". A UI check on the dialog should confirm the title, message and OK button appear, and that OK finishes the activity.